The boss ability task and the delayed wave start have no direct handle on the dungeon manager that owns the level. They need that manager to look up dungeons and announce or spawn correctly, and dungeons are no longer created with a reference to it.

Right now MDLevel builds a BossAbilityTask from just the dungeon name and the boss, and a DelayedWaveStart from just the dungeon name. Dungeons are now built as new MDDungeon(dungeonName) with no manager passed in, so these tasks probably can no longer reach the manager through a dungeon. The level already holds this.manager, so I will pass it into both constructors as the first argument. That is better than a static lookup through the plugin, because it keeps each task tied to the manager that scheduled it. Both task classes need matching constructors and fields.

The wave-start line still reads getDungeonByLevel(...).name. That method now returns a SettingsDungeon, or null when no dungeon lists the level, so this needs a look. The schedulers map now gets the task id, since addSchedule returns it. A test should check that both tasks resolve the dungeon through the manager they were given, and that the wave_spawn entry holds the scheduler's id.